The image pager adapter builds its image loader from helper types whose names say nothing about their role: a class called v_2 built with an unexplained argument of 2, a local DiskCache, a default Callback from ImageDefaults, and an Intrinsics helper from an unclear runtime package. The downloader, cache and default request handling should come from the Picasso and Kotlin library types the project already depends on. Then the setup reads plainly and is maintained against the libraries rather than hard-to-follow local helpers.

When the application context is available, the adapter currently assembles the loader from a v_2 downloader built with the context and the number 2, a DiskCache, a new ImageExecutor, and a default Callback taken from ImageDefaults.defaultCallback. It then wraps the cache in a CacheAdapter and passes the context, executor, downloader, cache and CacheAdapter to ImageDispatcher along with ImageLoader.mainHandler. The imports already pull in PicassoProvider, so Picasso is a dependency, but none of these pieces are its types. Related code in the project is moving the same way, to kotlinx and kotlin types in place of unclear names.

I plan to build the downloader as an OkHttp3Downloader from the application context and the cache as Picasso's LruCache from the same context. The default becomes Picasso.RequestTransformer.IDENTITY, which passes requests through unchanged. Intrinsics will come from kotlin.jvm.internal, and the ImageDefaults and DiskCache imports can go. I would rather rely on the library's own downloader and cache than keep local wrappers with unclear names. The meaning of the argument 2 is unclear, and I will not pass it to OkHttp3Downloader. The local stays named diskCache even though it now holds an LruCache. That name is misleading and I may rename it later.

What I still need to check is that ImageDispatcher's constructor and CacheAdapter accept the new downloader and cache types, and that whatever consumes defaultCallback takes a RequestTransformer. A test should confirm that the adapter sets up its loader from a real context without throwing, that the context-null check still raises "context == null", and that pages still show their images.